The ShareActivity view injector calls Finder methods named `a`, both to look up required views and to build the shareButtons list. That name is unclear and does not match the ButterKnife Finder API the project builds against, which offers findRequiredView and listOf. As a result the share screen's bindings do not line up with the library: the open group, the three share buttons, cancel, status, progress, the gallery and service buttons, and the twelve-button list. I want this injector to use the library's real method names so the share screen binds and behaves as it does today.

Today ShareActivity$$ViewInjector.inject looks up every view with finder.a(source, id, description). That covers openGroup, openButton1–3, cancelText, statusText, renderProgress, and the gallery, instagram, email, youtube, facebook, tumblr, vine, mms and twitter buttons. It then builds target.shareButtons with ButterKnife.Finder.a over twelve Button casts. The calls already carry the shape of ButterKnife's required-view lookup: the source object, an R.id, and a description such as "field 'openGroup'" that the library uses in its missing-view error. Only the method name `a` is wrong, and its origin is unclear. The Finder the project compiles against exposes findRequiredView for single views and the static listOf for the list.

So the fix is a rename: findRequiredView for each single lookup and Finder.listOf for the list. Everything else stays as it is. That means every R.id, every description string, every cast (ViewGroup, TextView, ProgressBar, Button), the DebouncingOnClickListener wiring and the target methods it calls (moreButton, cancelButtonClicked, openGallery, onShareButtonClicked), and the order of the twelve list entries. Another option would be a local helper or subclass that defines `a` and forwards to the library. That would keep an unclear name alive in every injector and hide the real API from anyone reading the code, so I prefer calling the library directly.

A few points need care. btn_share_1 is looked up twice, once as openButton1 with its moreButton listener and once inside shareButtons. btn_gallery and the eight service buttons are also looked up both for their click listener and for the list. findRequiredView just returns the same view each time, so the double lookups are harmless. The order matters, though: the list is built after the listeners are attached, and I keep it that way. The list must still hold all twelve buttons, including btn_gallery and the three btn_share ids, because updateShareButtons and the REQUEST_SHARE recheck probably walk every entry and call getShareForView on each. openButton2 and openButton3 still get no listener. The comments above each block already describe this, and they stay accurate.

The casts are where a mismatch would surface, as a ClassCastException at injection time. I am not touching them, but the field types in ShareActivity still need a look to confirm they agree, especially renderProgress as ProgressBar and cancelText and statusText as TextView. A required view that is missing from the layout will now produce the library's own error message, built from the description strings, so those strings should remain meaningful.

This is not confined to one injector. The same renaming applies to ItunesMusicActivity$$ViewInjector and FeedActivity$$ViewInjector. Activities that call ButterKnife.a(this), such as FeedActivity, need ButterKnife.inject(this), or the generated injectors will never run. I should search the project for any remaining Finder.a or ButterKnife.a calls, and for anything else in the ButterKnife package referenced by the same unclear name. That way the build compiles against the library in one step instead of half-migrated.

For testing, the key point is that the project compiles against the real ButterKnife artifact. Beyond that, an instrumentation test should open ShareActivity and check several things. openGroup, openButton1–3, cancelText, statusText and renderProgress are all non-null. shareButtons has twelve entries in the current order. Tapping btn_share_1 reaches moreButton. Tapping a service button reaches onShareButtonClicked, and two rapid taps produce only one call. A similar smoke check on FeedActivity should confirm that progressBar and gridView are set after inject.